The reminder switch in the settings screen goes through a generic reminder helper. That path is unclear about the fact that enabling or disabling the daily reminder depends on calendar access, which is requested from the fragment. Toggling the switch should ask for calendar permission and then add or remove the calendar reminder, and the user's choice should still be saved.

In SettingFragment, saveReminderSetting reads reminderSwitch. If the switch is checked it calls new ReminderHelper().setReminder(39321, this, true) and stores true under the "添加提醒" key with SpHelper. Otherwise it makes the same call with false and stores false. The reminder is really a calendar entry and needs runtime calendar permission before it can be written or removed. The plan is to move this to a calendar-specific helper, CalendarReminderHelper, and have the fragment call requestPermissionFromFragment. The request code 39321 and the boolean meaning add or remove stay the same. The SpHelper writes stay exactly as they are.

Two things still need checking. Other callers of ReminderHelper probably need the same move. The fragment's permission-result handling has to route 39321 back to the helper. One edge case matters: the preference is saved before the permission result arrives, so a denied permission can leave the stored flag out of step with the calendar. A test should cover both switch states and the denied-permission path.